The profile option detail screen builds its header gradient by calling an opaque helper, `b.h.h.a_2.m`, for the lighter second colour. Readers can't tell what that call does. The header should keep its look, but the code should say plainly that it is the primary colour with alpha 150.

In ProfileOptionDetailPresenter, cases 1 and 2 pass `setHeaderColors` a two-colour array. The first colour is `TextFormatUtils.colorPrimary`. The second comes from `b.h.h.a_2.m(TextFormatUtils.colorPrimary, 150)`. Going by its arguments and by how the same call is used for gradients in other screens, that helper is probably AndroidX's `ColorUtils.setAlphaComponent`, which keeps the RGB and replaces the alpha. I'll confirm that from its body before swapping it. I'm switching to the fully qualified `androidx.core.graphics.ColorUtils.setAlphaComponent` so the intent can be read at the call site. The alternative, writing a local helper that masks in the alpha, would duplicate a library function.

The same call shows up in ProcessListActivity, SettingsActivity, ProfileSkillsAdapter and ComparativeItemView, so I'm updating those together. Case 202 and the string lookups stay as they are. A test should pin the second colour of cases 1 and 2 to the primary RGB with an alpha of 150.